In the member search screen, tapping retry on the error state only shows the loading spinner forever and never fetches anything. Disabling load-more also leaves the manual pull-up load-more active. Retry should actually reload from the first page, and disabling load-more should fully stop paging.

Right now the state event listener on stateLayout reacts to an event from exceptionState by switching to loadingState. The comment even says no request is made. Nothing afterwards moves the layout out of loading, so the user gets stuck on a spinner. The obvious fix is to call presenter.loadCustomers(true) right after showing loading. I'm assuming the true argument means a refresh from page one, which is what a retry after a failed load needs, and I'll update the comment to match. That probably means the presenter's normal success and error callbacks then switch the state, but I still need to check that loadCustomers(true) resets paging and reports errors back through the same path. A second failure should land on the exception state again rather than hang.

setLoadMoreEnabled only toggles setEnableAutoLoadMore on smartRefreshLayout. When the presenter signals there are no more pages, the user can still drag up to trigger load-more. Passing the same flag to setEnableLoadMore as well closes that gap.

Tests should check two things. An error-state event triggers exactly one refresh load. Disabling load-more turns off both the auto and the manual load-more.